Renewing an ad when the wallet holds less than the renewal price has no test. The user should see the price first. Once they agree, the wallet pays what it holds and the bank gateway pays the rest. Only after returning from the bank should the ad count as renewed, with the wallet emptied. This needs a regression test.

The existing tests in PostingTest drive the my-ads screen and check the server after each action. None of them covers renewal where the wallet is short. I only mean to pin down this path in a test. Nothing outside the test should need to change, though I still need to check that the renewal flow already behaves this way. I set the wallet for u1 to 10000 and open my ads. Then I tap "تمدید آگهی" in the actions for a3 and expect the price prompt "تمدید این آگهی ۴۰٬۰۰۰ تومان است" before any charge.

After the user taps "پرداخت و تمدید", the app should open the gateway. I read the opened intent's data, mark backend.paid, and request the gateway URL to simulate the bank. Then I pause and resume the controller to stand in for the return to the app. The test pins down that renewal is confirmed after that return, showing "آگهی تمدید شد.". It also checks that the wallet balance is 0, meaning the wallet's 10000 went toward the price. Last, it checks that ad a3 now carries expiresAtUtc.